The audio player bridge cannot be created at all. Its constructor subscribes to "get_audio_duration" broadcasts using a context that has not been set yet, so building the bridge fails before any JavaScript call is made. The resume/play paths also hand mutable local variables to background threads in a way that does not compile cleanly. The bridge should construct without error, still answer duration broadcasts for the most recent playVoice caller, and release cleanly even when nothing was ever played.

Right now the constructor builds the IntentFilter and durationReceiver and then immediately calls LocalBroadcastManager.getInstance(context). But the context field is only assigned in playVoice from callback.getContext(), so at construction time it is still null and getInstance fails. There is no valid context available in the constructor, so registration has to move to the first point where one exists: playVoice. I keep the filter in a field so it can be reused there, and I check whether context is null before assigning it; only on that first call do I register. Later calls just refresh callback and context, so the receiver is never registered twice and duration replies keep going to whichever caller played last.

release() has the mirror problem: it unregisters using context, which is still null if playVoice was never called. I make the unregister conditional on context being non-null too, so releasing an unused bridge does nothing harmful instead of failing. When playVoice did run, the existing behaviour stays: unregister and clear durationReceiver.

Inside the permission callback, player is reassigned from the players map and audioSrc is a local, so the anonymous Runnables that call resume() and play() cannot legally capture them. I copy both into final locals just before the pause/resume branch and use those in the threads; the behaviour stays the same, it just compiles. A test should pin down that constructing the bridge does not throw, that the first playVoice makes a "get_audio_duration" broadcast reach the saved callback, that a second playVoice does not add a second registration, and that release without any prior playVoice completes without error.